Some names in the session-sync code of this repository are unclear. The sorted-session local carries a leftover "m" member prefix even though it is a local variable. The descending comparator's parameters are called arg0 and arg1. I want these renamed to clear names so the newest-first ordering is easy to read, with no change in behaviour.

When sessions are synced, the code fetches them with listSessionAfterTime and sorts the list with a DesTimeImMsgComparator. It then walks the list to save the sessions newest first. The local holding the comparator is named mTimeComparator. The "m" prefix usually marks a field, so it suggests shared state when the value is only a local. Inside the comparator, compare takes arg0 and arg1 and returns arg1.getSj().compareTo(arg0.getSj()). The reversed order is what gives descending time, but with generic parameter names that is hard to see at a glance, and the comment has to carry the meaning.

I will rename the local to timeComparator and the parameters to lhs and rhs. The body becomes rhs.getSj().compareTo(lhs.getSj()), so it still compares second against first and the sort stays descending. Nothing else depends on these names, because the local is used two lines later and parameter names sit outside the Comparator contract. A test only needs to confirm that a list is still ordered newest first after sorting.